Click debouncing is invoked through the `CommonExt.singleClick(view) { ... }` holder call in every screen and adapter. That form is clumsy in Kotlin, especially here, where the view comes from a long `(getActivity() as …).findViewById<TextView>(…)` cast expression wrapped over two lines. Call sites should read as a plain extension call, `view.singleClick { ... }`, imported from `com.renbevan.provider`. Debounced-click behaviour stays the same across the app.

Right now the fragment's two avatar buttons, one in the `DataImprovementActivity` branch and one in the `AddFamilyMemberActivity` branch, are wired with `CommonExt.singleClick(...)`. The whole cast-and-`findViewById` expression is passed as the first argument, and a trailing lambda that requests the `CAMERA` permission follows it. The import is `com.renbevan.provider.CommonExt`. The provider module now exposes `singleClick` as a top-level extension. So I only need to switch the import to `com.renbevan.provider.singleClick` and call it on the receiver, keeping each lambda body exactly as it is. The nested `requestPermission` calls and the comments stay untouched.

The same switch has to happen in every other caller: `PickFriendDialog`, `SelectSexActivity`, `HealthIndexAdapter`, `ShopCarListAdapter` and the remaining files. I still need to check whether anything else in those files uses `CommonExt`, because dropping the import would break such calls. In the adapter, `findViewById(R.id.iv_explainNormal)` had its type inferred from the old parameter. On a receiver there is nothing to infer from, so it needs an explicit `<View>`. Here the type arguments are already `TextView`, so nothing extra is needed. A test should confirm that tapping the avatar button still triggers the permission flow once, and that rapid repeat taps are still suppressed as before.